The kid's settings screens are moving onto the shared material building blocks, but two pieces they rely on are missing there. Today nothing in the shared component file draws a settings-card row with an optional dividing line beneath it. Nothing draws the thin separator line between rows either. The card's gap between its rows also takes only whole numbers, so callers that pass fractional spacing values cannot use it as they stand. These gaps need filling so the settings card keeps its rows and separators once it draws through the shared components.

MaterialKt already holds card, button, pairButton and similar helpers. The kid screens are being pointed at it: KidCardContent now reads MaterialKt.textColor, and the new PairingComponents wrappers hand their work to MaterialKt as well. The settings card, though, needs a row type (the KidZeile row that KidCardContent's comment mentions) and a divider line, and MaterialKt has neither. On top of that, card declares its gap as an int while the layout spacing goes through e1.i_2.g with float values such as 8f and 12f. So I'm changing that parameter to float, and every caller that passes an int gap probably needs a look.

I'll add kidRow(divider, modifier, minHeight, content, composer, changed, defaults). It fills the width, pads 6 top and bottom, lays the content out as a ROW with a spacing of 8, and calls divider afterwards when the flag is set. Defaults bit 2 means the modifier is treated as null, which matches how the other helpers read their defaults bits. I'm leaving minHeight unused; the doc comment says it is a layout detail that gets dropped, so callers keep their signature. The divider itself is a full-width box of height 1 with a mutedTextColor background. I'm making divider public so other cards can reuse it, rather than drawing the line inline inside the row. Its odd argument order, with changed before composer, is how kidRow invokes it.

A test should check several things. A row with divider set emits two containers, and one without it emits only the row. Bit 2 in defaults ignores a non-null modifier. card also needs to accept a float gap.